A few names in the night-mode compass activity don't say what they hold. The tint-filter factory's parameter is called `color`, but it is only the fixed red value, on a 0–255 scale, written into the red channel. The camera parameters in the torch toggle sit in a misspelled local, `parmet`. Rename both so they read plainly, with no change in behaviour.

In `createTintFilter`, the parameter lands in the matrix's red-offset slot. The red multipliers are zero and green, blue and alpha pass through. So the argument is a red level, not a colour. The doc comment already says this: with 150, every pixel's red becomes 150. Naming it `red` lines the signature up with that comment and warns anyone against passing a packed ARGB int. I'm keeping the method's name and its int type. Callers pass it by position, so they shouldn't need to change, though a quick search is still worth doing. The torch code reads the camera's parameters, flips the flash mode based on `torchOn`, and writes them back. The local `parmet` is just a misspelling, so I'm renaming it to `parameters`.

Neither rename changes the values in the float array or the order of the torch calls. `torchOn` still flips only after `setParameters` succeeds. This is part of a wider cleanup of unclear names in other classes. No new test is needed. Existing tests for the tint filter should still pass unchanged, and the torch toggle should still follow the hardware state.